The JSON model classes for device and codec configuration mark their wire keys with an annotation whose name is unclear, `com.a.a.a.KC_b`. It is not the standard Gson field-naming annotation, so it is unclear whether Gson honours it. If Gson ignores it, the Java field names would be used as JSON keys and would no longer match what the server sends and expects.

Every model field should map to its wire key through Gson's own naming annotation. Every key must stay exactly as it is today, including short keys such as "w" and "h", so that requests and responses keep working.

Today every serialised field in DeviceInfoBuilderModel is tagged with `@com.a.a.a.KC_b(a="...")`. That covers the top-level fields, the nested ImageBuffer, UnsupportedRenderer, AudioCodec and VideoCodec classes, and the sibling models DimensionsModel, SendCodecQueryResponseModel, TestConfigInfo and BaseDeviceRequestEntityModel. The string in `a` is plainly meant to be the JSON key. What that annotation type is and who reads it is unclear to me. Gson reads its own `com.google.gson.annotations.SerializedName`, so I want the mapping expressed in the form the library actually understands.

Many field names differ from their keys, so I can't just drop the annotations and let Gson fall back to field names. `videoCodec` must be "video_codec", `mimeFormat` must be "mime", `testConfig` must be "is_test_config", `width` and `height` must be "w" and "h", and `useHW2D` must be "use_hw2d". If any of these fell back to the Java name, the server would see unknown keys and the response parsing would leave fields at their defaults.

I considered setting a global field naming policy on the Gson builder, such as lower case with underscores, instead of annotating each field. That doesn't fit. It would turn `useHW2D` and the `strideUV...` fields into keys with extra underscores. It can't produce "mime", "w", "h" or the "is_" prefix. It would also reach every other model the same Gson instance handles. So the approach is a mechanical one-for-one swap: `@SerializedName("key")` with the same string on every field, plus the import in each file. Field names, types and default values stay untouched. That includes `circularBufferSize = 2`, `targetFrameTime`, `colorFormat = -1` and the null defaults that SendCodecQueryResponseModel callers check for.

The main edge case is typos. Each key has to be copied character for character, since one slip silently breaks that field on the wire. Nested types matter too: `unsupportedRenderers` is a `Vector<UnsupportedRenderer>`, and `dimensions` in VideoCodec is a DimensionsModel. Both only serialise correctly if their inner classes are converted as well, so I'm doing all the model files together, not just this one. Fields whose key equals the Java name, like "name", "vendor" and "version", technically don't need the annotation. I'm keeping it anyway for consistency and so a later field rename can't change the wire format.

Other places need attention too. BaseDeviceRequestEntityModel reads the developer key from NorratiaConfig. Its initialiser has to call whatever accessor that class exposes, which probably means `getDevKey()` now, and that needs checking so the file compiles. Any remaining references to the old annotation type elsewhere in the project should be found and converted the same way. Once nothing uses it, that type probably needs a look too. The Gson dependency that provides SerializedName also needs to be confirmed on the build path.

A test should serialise a default DeviceInfoBuilderModel and assert the exact top-level keys, such as "video_codec", "image_buffer", "circular_buffer_size", "target_frame_time", "is_test_config" and "disable_device". It should also assert nested keys like "mime", "color_format", "use_hw2d", and "w"/"h" inside "dimensions". A round trip from a JSON string into the model should restore every value, including an entry in "unsupported_renderers". Another check should confirm that a SendCodecQueryResponseModel parsed from JSON missing "response" leaves that field null.